The comment-update lookup still builds its query through Room's RoomSQLiteQuery, while the other data-source code is moving to the project's own SqlQuery. The lookup should go through the shared query type, so that query construction stays consistent and no longer depends on Room's class.

Today updateComment declares its query as SqlQuery but fills it from RoomSQLiteQuery.acquire, passing the SQL text first and the argument count second. That mismatch is the problem: the declared type and the factory do not agree. The fix is to use SqlQuery.acquire and import it from v6 in place of androidx.room.RoomSQLiteQuery. SqlQuery's factory takes the argument count first and the SQL second, so I have to swap the order, not just rename the call. The count stays 1 for the single id placeholder. The null-id handling stays as it is: bindNull(1) binds SQL NULL, so `id = ?` never matches and the lookup returns null.

The same swap is happening in the contact, member, phone-number and activity data sources. Some of those also change other imports, so any remaining Room query imports in files not covered here still need a look. A test should check that a known id finds its comment and that a null id yields nothing.